The in-app registration step is not reachable on mobile. When the login state becomes InAppRegistrationState, the login screen content renders nothing for it, because the sign-up screen still expects the older event type, message type and verify-email parameters and so cannot be wired in. Users who start registering inside the app therefore see no form. The sign-up screen should compile against the current login contract and be shown again for that state, with actions going through the view model's general action handler. The overlaid info message can stay off until its helper is back in the build.

Right now MobileSignUpScreen takes its action as KFunction1<MobileLoginEvent, Unit> and its message as a bare InfoMessage. Because of that, the login screen content cannot pass viewModel::onAction into it, and the call under InAppRegistrationState is commented out. The screen also forwards blockShowError, userName, currentTimeMillis and timeExpiringLong to MobileVerifyEmailScreen. Those names no longer match what the verify-email screen takes: error, emailHint, spamStartTime and spamWaitTimeMillis. On top of that, it imports showInfoMessage from accountScreens, and that helper is not in the build yet.

I'll change the action parameter to KFunction1<LoginAction, Unit> and the message to InfoMessage<InfoMessageType>?, so the signature matches what loginState and the view model now provide. The verify-email call keeps its values: block, the subscriber's email with an empty-string fallback, System.currentTimeMillis(), and codeTimeRetrieve with its 60000L default. Only the argument names change. I could have added an adapter that maps LoginAction back to MobileLoginEvent, but the call site in the login screen content is meant to use viewModel::onAction, so moving the screen onto the shared contract is the simpler route. Then I can restore the call in the InAppRegistrationState branch with the same seven arguments as before, swapping only the handler for viewModel::onAction.

The showInfoMessage overlay can't stay as it is. I'll comment it out and drop its import, with a note that it waits for that helper in MobileForgotPasswordScreen.kt. This means a non-null message is quietly not drawn on this screen for now, and I should keep that in mind. A test should check that InAppRegistrationState renders the sign-up screen, and that user actions reach onAction. It should also check that the verify-email step gets the subscriber email, or an empty string if there is none, and the wait time, defaulting to 60000L when codeTimeRetrieve is null.